When a chapter downloads from OSS but reading the returned content throws an IOException, neither the success nor the failure listener is notified. The caller then waits indefinitely with no content and no error. Read failures should be reported to the listener as download failures, in both the regular and VIP chapter paths.

Right now, in the regular chapter download's success handler, reading the object content can throw an IOException. That exception is only printed with printStackTrace, so whichever of callback or callbackComplete the caller supplied never hears back. The VIP download path has the same gap: its catch block even carries a comment saying the error reaches neither onSuccessDown nor onFailureDown. UI waiting on these listeners probably stays in a loading state. The fix is to call onFailureDown(chapter) from those catch blocks. For the regular path I follow the same precedence the success branch appears to use: callback first, otherwise callbackComplete. For VIP, I guard onVipBookCallback against null.

Separately, in the failure handler, failTime drives the retry that calls downloadBook again and returns. Once we stop retrying and fall through to report the error, the counter is never reset, so the next chapter starts with retries already used up. I reset failTime to 0 at that point. A test should make the content read throw and check that onFailureDown is called exactly once with the chapter. It should also check that, after a failure where retries are exhausted, a later download gets its full set of retries again.